When the preprocessing task is given several source directories, files from every directory except the last are resolved against the wrong root, so their output is missed or wrong. Also, definitions read from one definition file carry over into the next. Each file should be resolved against the directory it came from, and each definition file should be read on its own.

Right now the scan loops over each entry of the source path and appends the matching files to allfiles. Later, when the mapper maps targets, the source is built as new File(srcDir, allFiles[k]). srcDir is whatever value the variable holds after the loop, probably the last directory scanned. So a relative name from an earlier root gets paired with the wrong base directory. The fix I want is a second vector filled in step with allfiles, holding the srcDir that each file was found under, and index k then looks up that root. I prefer this to storing absolute paths in allfiles, because the mapper needs the relative name. The two vectors have to stay the same length and order, and that holds as long as both are appended in the same inner loop. This probably assumes allFiles is built in the same order as allfiles, which I still need to confirm.

Separately, in the loop over deffiles, defins is never reset, so text from one definition file piles into the next. I'll reset it at the top of each pass. A test should use two source roots with distinct files and check that both are processed from the right place, and two definition files whose contents stay separate.